The admin menu's section enum exposes its list of constants through a helper type whose name (l91, built via m91) is unclear and means nothing to callers. It should expose the standard Kotlin enum-entries type instead, matching the other enums, so callers get a well-known, typed, read-only list.

Right now CompanyAdminSection builds a static $ENTRIES once from values() as a new m91 and returns it from getEntries() typed as l91. Both come from the "unnamed" package, and their names say nothing about what they are. Many sibling enums do the same job with their own local types (EnumList, EnumEntryList, EnumEntryCollection, or the same l91/m91 pair), so there is no shared contract for "the entries of an enum". I want to use kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()). That is the established type for exactly this purpose. Keeping a project-local wrapper would preserve the inconsistency.

The behaviour should not change. The list is still built once from values(), so it keeps declaration order, and the doc comment about reordering still holds. The title field and the constructor stay as they are. Any caller that names l91 as the return type of getEntries() still needs a look and probably an update. The sibling enums should move to the same type at the same time. A test should check that getEntries() holds every constant in declaration order, with the same size as values().